The placeholder handle given to subscribers when a flat-map or similar operator short-circuits is inconsistent. Some paths pass one singleton, others pass another, and some operators use yet others. Code that compares handles by identity, or asks whether a handle is disposed, gets different answers depending on which operator failed or completed early. There should be one shared empty, already-disposed handle used everywhere a subscriber is told "nothing to cancel", so behaviour is uniform and predictable.

In these callable flat-map helpers, the Maybe, Completable and Single variants each have two early exits. One is taken when evaluating the callable throws a non-fatal exception, which leads to onSubscribe then onError. The other is taken when the callable yields null, which leads to onSubscribe then onComplete. Both exits hand the subscriber EmptyFunction.INSTANCE. Elsewhere in the project, other operators use EmptyDisposable or NoOpDisposable for the same purpose. There are several singletons for one idea, and their answers to isDisposed and to identity checks probably differ.

I'm settling on EmptyQueueDisposable. It already has a no-op dispose() and an INSTANCE/NEVER pair told apart only by identity. I'll make it implement Disposable2 and have isDisposed() return true for INSTANCE, so one type covers subscriber handles and scheduler return values alike. I could keep EmptyFunction and make every other site use it instead, but that name says nothing about disposal. EmptyQueueDisposable already implements dispose() and carries the NEVER variant, so it is the better home.

In this file, only the six onSubscribe arguments change. ErrorReporter2.throwIfFatal still runs first, and the onSubscribe-before-terminal ordering stays the same. Other files need the same swap: the error and empty observables, SwitchMap, Deferred, the collection suppliers, the schedulers, whose return type becomes Disposable, and the places that store the handle as a field. The parameter types of each onSubscribe must accept Disposable2, which still needs checking. Tests should check three things: a throwing callable produces onSubscribe with the shared instance and then onError; a null result produces the instance and then onComplete; and that instance reports isDisposed() as true.